The fragment that holds the speech, task and text tabs keeps a field called lastPosition. Its name suggests a saved list or scroll position, but it actually holds the largest list count seen so far, which decides which tab to open on first resume. Anyone reading the tab-selection code, or the result handler that touches this field, is misled about what the field means. The field should be renamed to say what it holds, and behaviour must stay exactly the same. This is a readability fix only, and every reader of the field must keep working.

In SpeechTextFragment, the field lastPosition is reset to 0 on first resume. It is also reset when currentTab is still -1. After that, the field is compared against the speech total, the task total and the text refreshResult count. Each time a count is strictly larger, the field takes that count and resumeTab is set to that list's tab: 1 for speech, 0 for tasks, ListIndexHolder.statusStart for text. The three LiveData observers do the same thing later, guarded by currentTab == -1 and isReadyToShow(). ResultHandler reads and writes the same field on the fragment for kinds 0, 1 and 2.

So the value is a running maximum of list sizes. It is never a position. The name is the whole problem. I'll rename it to maxListCount, which says what the comparisons actually do.

I'm keeping it a plain public var and only renaming it. I could have pulled the "compare, store, set resumeTab" step into one helper, since it is repeated across the fragment and ResultHandler. That would change structure and call sites at the same time, though, and I want this pass to carry no behaviour risk. A helper can come later.

The rename has to reach every reference. That means the field declaration, the firstResume reset, the reset before the initial pick, the three direct comparisons, the three observers, and the three branches in ResultHandler. ResultHandler reads fragment.lastPosition from outside the class, so it won't compile if it is missed. I should still search the project for other uses of lastPosition on this fragment, for example from Java code or layouts. The @JvmField items list shows Java interop is in play here. A Kotlin var is reached from Java through its getter and setter, so any Java caller would need getMaxListCount and setMaxListCount.

The edge cases must stay unchanged. The comparisons stay strict (>, or < with the operands swapped), so on a tie the earlier report keeps the resume choice. When all counts are zero, resumeTab stays statusPause. Once currentTab is no longer -1, later counts are ignored. A test should give the speech, task and text counts in various orders, including ties and all zeros. It should then check that resumeTab and the stored maximum match what they were before the rename.